In the baby headlines editor, the text field is supposed to hold at most 140 characters, but pasting or inserting a long chunk into a field that is still under the limit lets the whole chunk through. The field ends up over 140 characters. The limit should hold for every kind of insertion, and the user should see the same warning toast.

The InputFilter's filter method checks only whether dest already has 140 or more characters. If so, it shows the toast and replaces the insertion with an empty string. Otherwise it returns source untouched. A paste of any length into a field with room left therefore goes through whole, because the check never looks at how long the incoming text is. Replacing a selection is affected too, since dend - dstart characters are being removed at the same time.

I'll compute the room left as 140 minus the length dest will have once the replaced range is gone. I keep the existing full-field branch as it is, and add a second branch for when that room is smaller than end - start. That branch shows the same toast and returns source.subSequence(start, start + keep), or an empty string if keep is zero or less. I'm not switching to a stock LengthFilter because it wouldn't show the toast. Tests should cover a paste that crosses the limit (truncated to exactly 140), a replacement of a selection, and typing into a full field (rejected).